Several source files spell out long fully qualified type names inline, kotlinx.coroutines.CoroutineScope for example, instead of importing them. This makes the code noisy and harder to read. The wanted outcome is the same behavior with types imported once and referred to by their short names.

In OverlayAction, the case 1 branch casts this.geminiModel to kotlinx.coroutines.CoroutineScope and spells out the full package name in the cast. The same habit runs through the UI classes, where MutableState, Gson, Function1 and Unit are written out in full. None of this is wrong, but it buries the logic under package paths. The fix is purely cosmetic. I add an import for CoroutineScope and shorten the cast. The runtime cast and its ClassCastException behavior stay identical.

The import alone would be enough for the one use here. Before relying on the short name, I should check that nothing else in OverlayAction already uses a different CoroutineScope. Other names in this file, like y.v_2, have unclear packages, so I leave them qualified rather than guess at their imports. The other files get the same treatment. No new test is needed. A compile check is enough, plus confirming that the existing behavior around the case 1 page advancing is unchanged.